In ChangeThemeControl, the constructor parameter for the toggle button is named tbSearch. It is actually stored as tbShow and opens the theme panel. The misleading name suggests a search feature and confuses anyone reading or calling the constructor. It should reflect what the toggle really does, consistently with ChangeTextSizeControl.

The ChangeThemeControl constructor takes a ToggleButton called tbSearch. It immediately assigns it to the tbShow field and installs a TBActionListener on it, so the button shows and hides llPanel for the theme. Nothing in this class touches search, so the parameter name is probably left over from copying code. ChangeTextSizeControl has the same misnaming, and its comment even says "passed in as tbSearch", so I'll rename there too and update that comment to keep the two classes parallel.

Renaming the parameter to tbShow shadows the field. The assignment therefore has to keep the explicit this.tbShow = tbShow. A bare tbShow = tbShow would self-assign and leave the field null, and the following setOnClickListener call would then fail. A different name such as toggle would avoid the shadowing. Matching the field name, though, reads naturally and mirrors the other constructor assignments that already use this. Behaviour is otherwise unchanged, and callers pass arguments by position, so they need no edits. A test only needs to confirm that clicking the passed toggle still toggles the panel.